The AI track card holder still reads the message view model through older accessors. It takes the message data from messageDataState and calls setDisableToolbar(true) on the ext tag. It takes the request id from qaViewModel's currentState and collects QA state from qaViewModel. Other card holders now go through the message view model's chatQA and its content and state flows. This card should do the same. It must keep disabling the toolbar, keying registration by the current request id, and switching to the error page when QA errors.

Right now the holder reaches into the message view model in two places: in init and in the bind path. Both read messageDataState.value and call setDisableToolbar(true) on messageExtTag when it isn't null. The bind path also pulls requestId from qaViewModel.currentState. It then launches a collector on qaViewModel.state that marks the error page as not retrying and calls refreshState(ViewState.ERROR, ...) when mainState is ERROR. Nearby holders like FileCardViewHolder, TranslateDocCardHolder and VideoCardHolder now read request ids from chatQA.qaUiState.requestId. So this card should read from the same source.

I'll switch the data read to contentStateFlow.value and set disableToolbar = true as a property, in both places. I'll read requestId from chatQA.qaUiState.requestId and collect chatQA.state instead of qaViewModel.state. The null-safe chain on messageData2 and messageExtTag stays, so an absent value is still skipped. I'll leave isNetRequest on qaViewModel.currentState.requestConfig for now, because nothing I'm moving to clearly exposes requestConfig. Whether it should move too still needs a look. The AiTrackSortUtil.contains(requestId) guard depends on this requestId matching the one the other reporters use, so the sources must agree.

Tests should cover three things. The toolbar flag must end up true after construction and after every bind. Registration should happen once per requestId from chatQA, and rebinds of the same request should only refresh. An ERROR emission on chatQA.state should stop the retry indicator and show the error view.